The network-diagnostics screens are hard to read and maintain. In IssueDetectionActivity, and in sibling activities such as TraceRouteActivity, the back-button field carries a typo ("bakc"). Every view lookup has a redundant explicit cast. The ping branch stores its parsed output in a misspelled variable ("expection") that reads like "exception" when it actually holds the ping result. The goal is a readability cleanup: correct the spellings, give the names meaning and drop the needless casts. Behaviour must not change, so the back button, the checks and the ping reachability rule all work exactly as they do now.

Right now onCreate looks up the list, the back icon, the two buttons and the two result text views with findViewById, and casts each one. The back icon is held in a field called bakcIcon, and its click listener calls finish() on the activity. Inside the check loop, an item whose port is -1 is pinged. The command comes from PingUtil.createPingCommand(1, connTimeoutInMillisecond, host) and is run through PingUtil.execute, and the output is passed to PingUtil.parseResult and stored back into the same local, expection. The check counts as reachable only when that string is non-null and non-empty. Nothing here is broken. The names just mislead, and the casts are noise.

I plan to rename the field to backIcon and the local to pingResult, and to drop the casts. findViewById has a generic return type, so the target field's type is inferred. The one thing I need to confirm is that the project compiles against an SDK or AppCompat version where that generic signature exists. The casts are probably needed only on older APIs. I could have kept the casts and fixed only the names, but the cleanup is the same kind of work in each place, so I'll do it everywhere at once. The TraceRouteActivity field and CheckListAdapter's status lookup get the same treatment. Because bakcIcon is private to each activity, the rename stays local.

The reachability test keeps its exact form: non-null and not equal to "". No test should pick up a behaviour change. The ones worth having are a compile check and a manual pass: the back button finishes the activity, and ping items still report reachable only when the parsed result is non-empty.